In the sprite class, the private static field that remembers which monster the player last bumped into is named `monster`. That is also the name of the local loop variable in the monster hit check, so the code is easy to misread. I'd like it renamed to say what it is for, with no change in behavior.

Today `hitsMonster` loops with a local variable called `monster`. When the colliding sprite is `Game.hero`, it writes that local into the static field through `Sprite.monster = monster`, and the class qualifier is the only thing telling the two apart. `isMoveBlocked` later reads the field without a qualifier: it checks `monster.bombType != 2` and `monster.state == 3`, then calls `monster.startMove(facing)` to push the target. Whether that unqualified `monster` really means the field depends on what locals are in scope there, and I should confirm that no local of that name exists in that block.

I'd rather rename the field than the loop variable, because the field's role is the part worth naming: it is the push target. `pushTarget` says that. The field is private, so only this class uses it. I need to update the write in `hitsMonster`, the three reads in `isMoveBlocked`, and the doc comment on `hitsMonster` that names the field. Behavior must not change. A test should still show that the hero, facing one of directions 0 to 3 with no attack in progress, pushes a state-3 monster whose `bombType` is not 2, with `Hero.attackAction` becoming 3.